The generated enumeration class for the paging identity type compares and switches on bare integers 0 and 1 when it maps values to instances, validates before XER encoding, and renders names. Because these are magic numbers, the reader has to know that 0 means imsi and 1 means tmsi, and the class can drift out of step with its own named value constants. The class should express these cases through the enumeration's named values, with identical behaviour.

Right now PagingIdentity_ident spells out 0 and 1 directly in three places. They are the switch in valueOfNoExc, the guard and the imsi/tmsi branches in the XER encode method, and the switch in toString. The class probably already has constants for these values, since valueOfNoExc calls the factories imsi() and tmsi(). I need to confirm that _IMSI and _TMSI exist as compile-time int constants, because switch case labels only accept constant expressions. The sibling enumerations, UserIdentityType, PKMFAddress_addrType and SMSStatusValues, are getting the same treatment, so I want this class to look like them.

Swapping each literal for its named constant is purely cosmetic. The encode guard still rejects anything other than imsi or tmsi with Asn1InvalidEnumException before writing output. The else branch stays unreachable. Unknown values still give null from valueOfNoExc and "UNDEFINED" from toString.

While I'm in the file, I'll fold the XER decode tail into a single return of valueOf(parseValue(elementIdentifier)). Today it stores the parsed int and the instance in temporaries first. Any exception thrown by parseValue or valueOf is still caught by the surrounding catch, so error handling doesn't change. The enclosing PagingIdentity decoder has the same two-step pattern, and I'll collapse it the same way.

A test should round-trip both enumerators through XER encode and decode and check the element names "imsi" and "tmsi". It should also check that toString and valueOfNoExc match for 0 and 1, that an out-of-range value still throws on encode, and that it still maps to null and "UNDEFINED".